The class TypedWrapper still calls two members under names that do not match the APIs behind them: a short helper on SwipeDismissBehavior and an overflow query on the decor toolbar. These calls need to target the real, descriptively named members so the code compiles and means what it says.

In `perform(child)`, the code casts `target` to `SwipeDismissBehavior<View>` and asks `behavior.r(child)` whether the view can be swiped away. The result gates the drag-helper setup and the later `rtl` handling. In the panel toggle, `host.decor.toolbar.isOverflowShowing()` decides whether to call `onPanelClosed(108, menu!!)` or to go through `onPreparePanel`. Both names probably no longer match the members on those types. The intended ones are `canSwipeDismissView` and `isOverflowMenuShowing`, so the calls need renaming.

`canSwipeDismissView` takes a non-null `View`, while `child` is nullable here, so I use `child!!`. This means a null child now fails fast where it may have been passed through before. I think that is acceptable because a swipe check needs a real view. The logic of both branches stays the same. The package move for `AnalyticsStore` in another file looks like part of the same cleanup. A test should check that a swipeable child still starts the drag path and that an open overflow menu closes the panel with feature 108.